The login job tests only cover a successful password login. Two behaviours users rely on are untested. A wrong password should show the app's message popup and leave the user on the login screen, not signed in. Credentials remembered from an earlier login should pre-fill the email and carry the user to the main screen on the next start. Today the second case cannot even be exercised: every app start in a test behaves like a brand-new device, so anything remembered is lost. I want both behaviours pinned down so regressions in login handling are caught.

Each call to `UserSteps.startToLogin` currently calls `DeviceKeyStore.install()`. That unconditionally removes the "AndroidKeyStore" provider, adds a fresh one and clears `ENTRIES`. That is right between tests, but within one test a second start also wipes the device keys. Remembered credentials probably depend on a key kept there, so after a restart the app would most likely treat the user as unknown. Instead of adding a separate "restart" step, I will make the install idempotent per device. I pass the Robolectric application and only reset when it differs from the last one seen. A new test gets a new application and so a fresh store. Repeated starts in one test share it. I make it synchronized since it guards static state.

The wrong-password test needs the failure popup to actually appear on the main looper. Retrofit chooses its callback executor from the VM name once, at first use. On the JVM it would deliver answers off the main thread, unlike a device. So I set `java.vm.name` to "Dalvik" at the very top of `startToLogin`, before anything can touch Retrofit. If some earlier code initialised Retrofit first, the setting would come too late; that still needs a check. I also want a small helper that returns the latest dialog only if it is the app's `Popup` and still showing. That lets a test wait on it.

The first new test signs up, starts again and enters the email with a wrong password. It waits for the popup, then asserts that there is no next activity and no current customer. The second test signs in, starts again and checks that the login field holds the last email. It then waits for an automatic move on and asserts that it reaches `OnStreetMainActivity` with a customer set. Both use `Host.waitFor` with a 20000 ms bound.